Order-list refreshes are triggered by posting an order event with a bare type number, and the order list checks for that same number. Nobody reading the code can tell what the value means. Posters and the listener should share one named meaning, so a refresh request reads plainly and stays consistent.

In NoPayActivity, two exit paths post new ShopOrderEvent(1) when endtime is 0 or less. The nearby comments say this happens for orders that were never pending. The same literal 1 is posted from many presenters after completing, cancelling, paying or filing a refund request, including the NoPay, PayCashier, OrderTuiRequest and TuiDeatile presenters. OrderListActivity's subscriber compares getType() to 1 before refreshing. Nothing ties the senders to the receiver except the number.

I will give the value a name on ShopOrderEvent, order_REFRESH, and use it at every post and in the OrderListActivity check. This is cleaner than documenting the literal at each site. The value stays 1, so behaviour does not change. That includes the quirk that leaving any non-pending order also triggers a refresh. I still need to search for any other ShopOrderEvent(1) posts or type checks so none keep the bare literal. A test should confirm that posting the named event still makes the order list reload when mpostion is not 4.